Replace the bare number 8 that SearchAdView compares child visibility against with the named framework constant, so its layout and measure code say what they mean. This should match the cleanup going on elsewhere in the app, where magic numbers give way to framework names.

SearchAdView compares the first child's getVisibility() against the literal 8 in two places. In onLayout it skips laying out a gone child, with a comment explaining that 8 is View.GONE. In the measure path it falls back to getAdSize() when the child is missing or gone. The behaviour is right, but the number forces a reader to rely on the comment or look up the value. I'll use View.GONE in both comparisons. The comment can then say only that a gone child is not laid out. Nothing changes at runtime, because the constant is the same int.

I am not switching to a broader check such as != VISIBLE. INVISIBLE children still take up space and must still be laid out, so the GONE test is the exact condition. Because this class already declares its child as a View, View is already imported and no import is needed. Other files get the same kind of treatment with Color, Gravity, MotionEvent and the Window constants. Behaviour for gone, invisible and null children stays unchanged.